The fiat send-money amount screen contracts still extend the old AmountContentView.View and AmountContentView.PresenterView types. The crypto side and other send-money screens already build on the shared SendMoneyAmountContract. The fiat view and presenter interfaces should sit on the same shared contract so both flows share one base and compile consistently.

Right now FiatView extends AmountContentView.View, and FiatPresenterView extends AmountContentView.PresenterView, parameterised with FiatView and AmountContentViewStateFiat. The crypto contract is being moved onto SendMoneyAmountContract.SendMoneyAmountView and SendMoneyAmountContract.SendMoneyAmountPresenter. So the fiat contract is probably the last one still on the older parent types. If it stays there, the base fragment and presenter plumbing have to support two parallel hierarchies. The simplest fix is to swap the supertypes and the import, keep the same generic arguments, and leave the fiat-specific methods untouched. The KDoc that names the parent type needs updating too.

I still need to check whether SendMoneyAmountContract.SendMoneyAmountView declares the same members as AmountContentView.View. Any method whose signature or override modifier differs would break FiatView or its implementers. The fiat fragment, the presenter implementation and any leftover references to AmountContentView also need a look, and that type may become removable. Compiling is the main check. A presenter test should show that the fiat presenter still binds to FiatView and still pushes AmountContentViewStateFiat.